The Sportz Interactive cricket datasource no longer builds cleanly. Config lookups for the league ids and the stored client id can come back null, but the URL builder's addParameter calls still pass those values in directly. The ranking code also sets the container's lastUpdated on each rank entry through a setter call that no longer fits the rank entry type. I want the datasource to compile again and to keep building schedule, series, fixtures and ranking requests as it does today. A missing league ids value or client id should become an empty parameter, not a crash.

Today the schedule request, the series request and the fixtures request each add a league_ids parameter. In the fixtures request this happens only when request.leagueIds is empty. The value comes straight from ForgeClient.getConfig().getVariable(Strings.LEAGUE_IDS). The shared endpoint builder adds client_id from clientId, and then feed_format and lang. Sibling code now applies orEmpty() to ids that can be null, like clientId and seriesId in the common datasource, before passing them to addParameter. That makes me think getVariable and clientId are nullable here too, while addParameter probably wants a non-null String. That mismatch is what stops this file compiling.

The smallest fix that keeps each request's shape is to turn null into an empty string with orEmpty() at each call site. I could instead skip the parameter when the value is null. That would change the query string in a way the API might treat differently, and it would add branching in four places. The fixtures branch already picks between the caller's ids and the config value, so I leave that choice alone and only make the fallback null-tolerant. Throwing on a missing config would turn a config gap into a hard failure for every cricket screen, which is worse than sending an empty filter.

For rankings, both blocks loop over response.data?.batRank?.rank and hand each non-null entry the container's lastUpdated. The rank entry type probably exposes parentLastUpdated as a plain mutable property now, so I assign it directly instead of calling setParentLastUpdated. The null-safe it? stays, so null entries are still skipped, and the later early return on a null rank list is unchanged. The shared common datasource needs the same orEmpty treatment for client_id and series_id. I should still check other callers of getVariable across the project for the same nullability break.

A test should build the schedule, series and fixtures URLs with the league ids config unset and check that league_ids is present with an empty value. When request.leagueIds is non-empty, the caller's ids must win. A null clientId should give an empty client_id. Ranking mapping should copy batRank.lastUpdated onto every non-null entry and tolerate null entries.